The code base uses two parallel ways to get the current shop id and several overlapping ways to show a failure toast. The web view view model still calls the older shop-id lookup, ShopUtil.getShopId2, when it reads user info and looks up the custom currency symbol for printing. It also uses the older ToastHelper.showFailure when a data fetch fails. This view model should use the same shop-id accessor and failure-icon toast as the rest of the app, so that behaviour and appearance stay the same everywhere and the duplicate helpers can eventually be retired.

Today CommonWebViewViewModel gets the shop id through ShopUtil.getShopId2(shopRepository) in four places. One is in getUserInfo, where the result is written into messageState before queryUserInfo runs. The other three are the calls that pass the shop id to printerRepository.getCustomCurrencySymbol before a Bluetooth print. In the three print-data paths, a failed result calls ToastHelper.showFailure(). Only a failed fetch raises that toast: the generic result check, a second result check, and shopSymbolResult for the settlement detail. Other view models and coroutines (IsraelInvoiceViewModel, TransferOrderCoroutine, MoveTableCheckPaymentCoroutine, the reload-customer tasks) are moving to ShopUtil.getShopId and ToastHelper.showFailureIcon, so this file is one of the holdouts.

The change is a straight swap. getShopId2 becomes getShopId with the same shopRepository argument. showFailure() becomes the no-argument showFailureIcon(). I keep every branch, condition and fallback as it is. A null or failed currency lookup still falls back to an empty symbol, and sold-dishes failures still show no toast. Wrapping both helpers in a local adapter would only keep the split alive, so it is not worth doing. One thing I still need to check is that getShopId has the same call shape as getShopId2, since here it is called inside coroutines. It probably suspends or reads the repository in the same way. I also want to confirm it returns the same id, including when no shop has been stored yet, because getUserInfo depends on it being set before the user info is queried.

Once every caller has moved, getShopId2 and showFailure may become unused and can go. I'll search the project before deleting them. A test should check that getUserInfo stores the shop id in messageState before calling back, and that the currency lookup gets the same id. It should also check that a failed fetch in each print path triggers the failure-icon toast once, and that a success triggers none.